In the issue picker, typing an issue number such as "42" or "#42" finds nothing useful, because the search only matches text. Users linking a parent or related issue usually know its number. Entering a number, with or without a leading '#', should find that issue directly.

At present `search` in SelectIssuePresenter builds a map and only searches when the trimmed text is longer than 2 characters, and then goes through a text search. A number like "7" never gets searched at all. A longer number is probably only matched as text, not as an issue id. The comment I'm adding notes that Redmine's search API looks at text only. So before the text path, I trim the input, drop a leading '#', and try `toIntOrNull`. If that gives a number, I call `api.getIssues` with `issue_id` set to the number. I also pass `status_id` "*" so closed issues are found too. The rest of that branch works like the text search: loading, then `showEmptyList` or `showIssuesList`, and errors go to ErrorRouteHelper. Then it returns early, so the text search does not run for that input.

Non-numeric input and null keep the existing path. The picker's result handling also needs a look. SelectIssueActivity should return `modelDto.id` as a string instead of `idIssue`, because issues from this list may not fill that field. A test should cover three cases. Typing "#<id>" and tapping the row returns that id. A closed issue is found by number. An unknown number shows an empty list.